The current-time blink runnable keeps its on/off phase in a boolean on the radio activity whose name (pendingRefresh, and other unrelated names in sibling activities) says nothing about blinking. This misleads readers and risks someone reusing the flag for a real refresh. The field should be named for what it tracks: whether the time view is hidden.

VisibilityBlinkRunnable checks radio.timeCurrentView. If the view is present, it makes the view VISIBLE when radio.pendingRefresh is true and INVISIBLE otherwise, then inverts the flag. With no view it does nothing, so the flag is left alone. The logic is fine. The problem is the name: pendingRefresh reads like a refresh request, but it only holds the blink phase. The sibling runnables and activities use other unrelated names for the same job (wasPaused, autoPlay, trackInfoEnabled and more).

I'll rename the field to timeHidden everywhere instead of adding a separate state holder, so the behaviour and initial value stay as they are. timeHidden being true means the view is currently hidden, which is why the next run shows it. The activity's declaration, this runnable's reads and writes, and its javadoc all have to change together. Any other references to the old field names still need a check. A test should pin down that two consecutive runs alternate INVISIBLE then VISIBLE starting from false, and that a null view leaves the flag untouched.